In PriorityAdLoader, the list of ads is filtered by `hasLoaderFor` twice: once to find the maximum ad priority and again to pick the top-priority candidates. Filter it once and reuse the result, so both steps use the same set of ads and the selection logic is easier to follow.

Right now the loader runs `ads.filter { hasLoaderFor(it) }` to compute `maxPriority`. It then repeats the `hasLoaderFor` check inside the predicate that builds `topPriorityAds`. The result is correct, but `hasLoaderFor` runs twice per ad. If it ever depended on changing state, the two passes could also disagree. I'll store the filtered list once as `usableAds`. Then `maxPriority` comes from it, and `topPriorityAds` only filters it by `adPriorityOf(it) >= maxPriority`. Keeping the checks inline would still leave the duplicated check in place.

The behaviour should stay the same. When no ad has a loader, `maxOfOrNull` returns null, so the code still calls `BannerLoadCoordinator.handleNoAvailableAd` and returns. The `bestAd` fallback to `ads.firstOrNull()` stays as it is. A test should check that the ad with the highest ad priority wins, that ties are broken by show priority, and that ads without a loader are never chosen.